The bingo screen has no test showing that repeatedly adding random cards stops at the configured per-checkout card limit. If that cap were lost, players could build selections the backend rejects. Cover it with a test that presses "add random card" past the limit.

The bingo job tests cover betting and points, but nothing checks what happens when a player keeps triggering BingoAction.AddRandomCard. The test server's configuration allows 10 cards per checkout, so the view model should grow selectedCards one card per press up to 10 and then ignore further presses. I am writing the test against the configured limit rather than hard-coding the cap in the view model, because it is the configuration that the screen has to respect.

The test opens the game and presses the action eleven times. After each press it waits until the selection size equals minOf(n, 10). That confirms each press up to the tenth adds exactly one card. The eleventh press is the edge case. Waiting for the size to stay at 10 would succeed at once even if a late card were still coming. So I sleep briefly, flush with awaitUntil, and then assert that the size is exactly 10. That pins down both the count up to the cap and the fact that nothing arrives after it. No production code needs to change for this.